The composable lambdas in this file still cast their first argument to a local Scope type from state, not to the Compose runtime's Composer. The lambdas should work against the real Compose Composer, matching the other screen lambdas, so they interoperate with the actual runtime.

ShapeTransitionContent.invoke casts its first argument to state.Scope and then hands that scope, together with the flags from Util.updateChangedFlags(this.flags | 1), to the screen composable. The argument the Compose runtime passes into a Function2 content lambda is a Composer, so a cast to a separate Scope type does not match that type. The sibling lambdas (ShapeContent, SwitchContent, ToggleContent and others) have the same problem and are being moved to androidx.compose.runtime.Composer together, so this file should follow them.

I swap the import and the local's type and leave Util and the flag handling as they are. Nothing here calls isSkipping. Elsewhere, TopBarDisconnect's isSkipping call becomes Composer's getSkipping, so any other Scope method calls will probably need similar renames. I still need to check that the StatusScreensKt callee takes a Composer parameter. A test should confirm that invoking the lambda with a real Composer no longer throws ClassCastException and still forwards the flags with bit 0 set.